The community feed screen calls RxJava operators by short, unclear names. It uses `.j(...)` to run the refresh-finishing callback and `.y(...)` to subscribe to RxBus events for count updates, city changes and refresh requests. These names don't match the RxJava API the project uses, so the file is hard to read and probably doesn't build. The calls should use the standard operator names while keeping the current behaviour: the refresh indicator still stops after loading, and the same three event listeners still react.

In CommunityFragment, `queryShowActivities(page, 5)` is chained through `.j(() -> finishRefresh())` before `subscribe`. The three RxBus listeners, for SequencedTimestamp, CityChooseEvent and PlaceholderMarker, are each attached with `.y(new Consumer<...>)`, and their Disposables are stored in countDisposable, cityDisposable and refreshDisposable. The lambda bodies and the consumers are fine. The problem is only that `j` and `y` are unclear names that don't read as Observable methods. From how they are used, `j` takes an Action that ends the refresh, which is what `doFinally` does. `y` takes a single Consumer and returns a Disposable, which is the one-argument `subscribe`.

I'm choosing `doFinally` over `doOnTerminate` or `doOnComplete`. `doFinally` also runs when the stream is disposed, so the refresh spinner can't stay stuck if the fragment cancels the request. I'm not touching anything else: the page size of 5 and its link to onPageLoaded's last-page check, the seq handling, the ignoring of empty city names, and lazyLoad on a refresh all stay as they are.

The same unclear calls appear in LiveFragment, StoryFragment (which also has a `.z(...)` that is a four-argument subscribe), ShowFragment, WonderfulReviewListAct and YoungLifeFragment, where `l` is really `addOnScrollListener`. They get the same renaming so everything compiles together. The remaining files still need a look for more of these. A test should check that finishRefresh runs on success, on error and on dispose, and that each posted RxBus event still reaches its handler.